In ZoneElementPanel, the listeners wired to the sync checkbox and the offset, width and height spinners have generic names such as ToggleIconListener and FieldChangeListener. The names don't match the controls they serve, so tracing which handler belongs to which control is confusing. Each control's listener should be named for that control.

Right now the sync checkbox uses ToggleIconListener. The offset X, offset Y, width and height spinners use FieldChangeListener, OptionChangeListener, ValueChangeListener and StateChangeListener in that order. The four change listeners have the same body: each calls panel.scriptBuilder.setActive(true) and ignores the event. So the mismatch is only in naming, but it makes reading the wiring harder. The fix is to give each class a per-control name. The sync listener becomes SyncToggleListener, and the spinner listeners become OffsetXChangeListener, OffsetYChangeListener, WidthChangeListener and HeightChangeListener. The registrations in ZoneElementPanel then refer to the new names.

I'm renaming the existing class files and their constructors, and keeping their bodies as they are. I could merge the four identical change listeners into one shared class, but that would be a behaviour-neutral restructuring beyond what's asked. Separate classes also leave room for per-control handling later. I still need to search the package for any other references to the old class names. A test should confirm that a change on each spinner, and a click on the sync box, still marks the editor modified.